The shared activity-scoped communication view model, InterFragmentCommunicationModel, is imported under different misleading aliases in different fragments: CategoryViewModel in the ringtones home fragment, AnalyticsViewModel or AnalyticsStore elsewhere. In CategoryFragment the alias sits right next to a real, unrelated CategoryViewModel import. Readers can't tell which class a reference means without checking the imports. The class should be referred to by its real name everywhere. Behaviour must not change.

Right now HomeRingtonesFragment imports InterFragmentCommunicationModel as CategoryViewModel. It then declares ringtoneViewModel with that alias through activityViewModels() and observes CategoryViewModel.inAppNotificationEvent through the class name. The fragment also aliases HomeViewModel as BottomNavModel. That makes the CategoryViewModel name look like yet another screen view model, when it is really the activity-wide communication channel. Sibling files use AnalyticsViewModel and AnalyticsStore for the same class. CategoryFragment is the worst case: its alias sits next to an import of app.ringtones.search.CategoryViewModel. HomeFragmentCallScreen even imports the class twice, once plain and once as AnalyticsStore. The fix is to drop each alias and write InterFragmentCommunicationModel at every use site. I don't want to pick one "better" alias, because that would still hide the type and keep the risk of clashing with a real class.

Since only names change, runtime behaviour stays the same. The delegate is still activity-scoped through activityViewModels(), and the companion-level inAppNotificationEvent and backPressed are the same objects. The only risk is a missed reference to an old alias, and the compiler would catch that. I still need to search the remaining files for leftover "as CategoryViewModel", "as AnalyticsViewModel" and "as AnalyticsStore" imports of this class. No new test is needed. A build plus the existing fragment tests should confirm that observers still receive goProViewEvent, homeViewEvent and inAppNotificationEvent.